The practice modal that should appear after a lesson video never shows on the lesson screen. Its slot still speaks the old LessonAction callback, while the screen and view model now use LessonUIEvent. The modal should lie over the video player, also while it is fullscreen, and its quiz and flashcard clicks should reach the view model.

VideoPracticeSlot takes a non-null VideoPracticeState and an onAction typed as (LessonAction) -> Unit. It builds its handler through onAction.onPracticeModalEvent() and passes a positional null as VideoPractice's third argument. The lesson screen now sends everything as LessonUIEvent, so the slot cannot be wired in as it stands. I will retype onAction to LessonUIEvent and make practiceState nullable, since the screen's practice state is probably null until there is practice to show. I will build the handler with VideoPracticeModalHandler, which already wraps each modal event in LessonUIEvent.VideoPracticeModalEvent. Reusing it is better than writing a second adapter; it only has to go from private to internal. I keep the remember(onAction) keying so the handler is rebuilt only for a new callback.

I will pass the handler by name as onUIEvent and drop the positional null, which probably relies on a default for that parameter; I should confirm VideoPractice's signature. LessonScreen then places the slot in a Box constrained to the player with ConstrainVideoReference, above the player at zIndex 2f. A test should check that a modal event such as QuizClicked arrives as VideoPracticeModalEvent holding that event, and that a null state renders without crashing.